In the attachment filter of the merge output export wizard, typing characters such as "(", "[", "+", "|" or "$" gives wrong results or a broken filter, because they are treated as regex syntax. Only "*" and "?" should be wildcards; every other character should match itself, as "." already does.

Today setFilterText doubles backslashes, escapes ".", turns "*" into ".*" and "?" into ".?", then compiles the result case-insensitively. Every other regex metacharacter passes through unchanged. A lone "(" or "[" is probably an invalid pattern and makes Pattern.compile throw. "|", "^" and "$" compile, but they quietly change what matches, and "+" and braces do too unless they make Pattern.compile throw, as a leading "+" or a lone "{" does. For example, "a|b" broadens the filter and "^" anchors it. Users expect plain text with two wildcards.

I can't wrap the whole text in Pattern.quote, because "*" and "?" must still become regex. So I escape the class [ ] ( ) { } + ^ $ | with a single replaceAll. It runs after the backslash doubling, so its new backslashes are not doubled again. Its class leaves out ".", "*" and "?", so the "." inside ".*" and ".?" stays a wildcard. The Javadoc needs updating. TaskSelectionDialog builds its pattern the same way and needs the identical fix. Tests should pin down that "merge (of" and "merge [" match no rows instead of failing.